When the weather service replies without a condition (no data), the app has no entry to map that reply to, because the condition table only covers the Yahoo codes 0–47. The reply should turn into a readable "Not available" / "Non disponibile" description with a matching icon key, so the weather display does not break or show an empty value.

Today `AppSettings.weatherConditions` has one row per Yahoo code from 0 to 47. Each row holds the code, the Yahoo text, a day/night field, an English text (column 3), an Italian text (column 4) and an icon key (column 5). The code that reads `weatherConditionCode` probably looks the code up in this table by index or by matching column 0. A no-data answer from the weather service has no row to land on, so the lookup likely fails or leaves `weatherDescription` and `weatherDrawable` unset.

The smallest fix that fits how the table is built is to append a row for code 48 with "not available" texts. I add it at the end so the row index still equals the code. I give it the icon key "n.a.", and I update the doc comment so the extra code is explained. I still need to check that the code resolving icon keys to drawables handles "n.a.", and that whatever maps the service's empty condition to "48" exists or gets added. A test should feed a no-condition weather answer and check that the description reads "Non disponibile" on an Italian device.